In WriteLetterActivity, the boolean for "the letter has non-empty text" is called `flag` in both `hasContent()` and the method that enables the toolbar's done button. That name hides what the value means. Give it a descriptive name so the enablement rules read clearly, with no change in behavior.

In `hasContent()`, `flag` holds `letter.content?.isNotEmpty()!!`. If it is true the method returns true, otherwise it falls back to whether an image or voice is attached. In the toolbar-enablement method, `flag` holds the same check on `text`. When `plate_type < 4` it is combined with `letter.image != null`, when the plate type is 6 with `letter.voice != null`, and otherwise it stands alone. A reader has to trace each `flag` back to its assignment to understand these rules. Calling it `hasText` makes each branch read directly as "text plus image", "text plus voice" or "text only".

This is a pure rename, so I am leaving the logic alone. That includes the `!!`, which still throws if `content` is null, and the `var` in `hasContent()`. Both names are locals, so nothing outside these two methods needs to change. Existing tests of done-button enablement per plate type should still pass unchanged.